The product info bar in a vertical layout has no settings. A layout config cannot hide the wishlist or product buttons, align the text, show a percentage-off figure, set a background colour or padding, or style the price. The screens that draw the bar need these options from the config, and they need label themes for the current, sold-out, original and percentage-off prices, so merchants can make the bar match their theme.

Right now VProductInfoBar is an empty serializable subclass of VLayoutItemAttributes, so any options in the layout JSON for this item have nowhere to land. The product cell code that renders it also needs to ask the item for label themes. I am giving the class constructor properties, and every one is either nullable or has a default: displayPercentageOff is false and padding is 0f. That way an existing config with no options still decodes exactly as it does today. Text alignment uses the Alignment enum with left, center and right, and the background uses ColorConfig.

For the labels I am keeping it small and building everything from the one priceLabel. When priceLabel is missing, each helper falls back to a default LabelTheme. The original-price helper copies the label and replaces only the text-style colour. If no colour is passed, it keeps the existing one, and if the label has no textStyle it starts from a default TextStyle. The percentage-off helper delegates to the original-price helper. The isOnSale and strikeThrough parameters are in the signatures for callers, but they do not change the result yet, and that needs a look. Tests should decode an empty object and check the defaults, and check the colour override with a null colour and with a null textStyle.